The login screen clears session cookies for a hard-coded production card host. When the app is built against a different environment, the wrong host is cleared and stale sessions survive. Cookie removal should follow whatever base URL the build is configured for.

In LoginYubinIdActivity, the cookie cleanup loop calls AppHelpers.removeWebViewCookie with the literal "https://cards.example/" and the first four entries of LoginConstants.SESSION_COOKIES. Because the host is fixed, a build pointed at a staging or test environment removes cookies for a domain it never talks to. The real session cookies stay in the WebView's CookieManager, and the next login can silently reuse an old session. I want to route the URL through the project's central configuration, AppConfig.url, so the host follows the build. This keeps the literal as the canonical key instead of adding a new per-environment constant in this class. The loop bound of four and the SESSION_COOKIES indexing stay as they are.

The auth URLs handled just below, where the first three auto-login cookies are removed, probably need the same treatment. Other hard-coded hosts elsewhere in the project still need a look. A test should check that with a non-production config, the cookies for the configured host are cleared, and that the production mapping is unchanged.